On the activation-code screen, a failed server response that comes back without an error code crashes the presenter with a null pointer. When the request itself fails, for example through a network error, nothing happens at all. In both cases the user should see the generic error message instead of a crash or a silent screen.

In ActiveCodePresenter, both request callbacks handle the non-success branch by calling result.getErrorCode().equals(...) against values from CommonEnum.ErrorCode, such as UserExist, UserNotExist and SendSMSError. If the server sends a failure with no error code, that first equals call dereferences null and throws. Separately, the first subscriber's onError is empty, so a transport failure leaves the view waiting with no feedback.

I'll put a null check on the error code ahead of the existing comparisons in both branches and route that case to getView().showError(). The alternative is flipping each comparison to constant.equals(result.getErrorCode()). That avoids the crash but sends a null code to whatever the final fallback in the chain is, which I haven't confirmed is showError. An explicit branch makes the intent clear. In onError I'll call showError behind the same getView() != null guard used elsewhere, since the view may already be detached. I should check whether the second request's onError is also empty. Tests should cover a failed result with a null error code on both calls, and an onError with both an attached and a detached view.